The method that is meant to bump a property's counter runs the plain record update instead of an increment. So the stored count is never increased when it is called, and anything that relies on per-property usage or access counts reads wrong values. It should increase the count.

The method around line 214 builds its parameters from the file (getFichero) and the property (getPropiedad), then calls buildSQLStatement with XML_UPD_RECORD. That is the same query key the general record update uses. The general update probably expects a different parameter set and does not touch the count column. The intent of this method is to increment a counter, so it is reusing the wrong statement. Its parameters are only the key columns, so the query it needs updates the count in place and matches on file and property.

I'll add a distinct key, XML_UPD_RECORD_INCREASE_COUNT, next to the other query names and use it here. I won't change the shared XML_UPD_RECORD query, because the normal update still needs it. The matching SQL definition has to be added to the XML query files for each supported database, and I still need to check where those live. The increment should happen in the database so two calls can't overwrite each other. A test should insert a record, call the method twice, and check that the count rose by two while the other fields stayed the same.